Looking up a red dot by key crashes or gives a misleading type when no dot exists yet. The key has simply never been stored. For example, "dot_guide" is absent until its first IDs are saved. The lookup should report clearly that the dot is absent, and callers should see that absence in the type. The behaviour should also be covered by a test so it stays correct.

DotMgr.getDotByKey returns the result of dotDao.queryBuilder().where(Key.eq(key)).unique(). It declares a non-null Dot. unique() yields null when no row matches, so for a key that has never been written the Kotlin signature lies. Callers in Kotlin trust it, but the call throws a NullPointerException at once, from the null check Kotlin inserts on the platform-typed return value. The honest fix is to declare the return type as Dot? so absence is part of the contract. I prefer that over throwing or creating a default row on lookup, because a read that quietly inserts would hide the difference between "no dot yet" and "dot with no ids".

Changing the type means every Kotlin caller of getDotByKey needs a look. Each one probably now has to handle null explicitly, likely including DotUtil, which reads back stored ids. The test in TableManagersTest should pin down both states. It first asserts that getDotByKey("dot_guide") is null. It then calls DotUtil.INSTANCE.insertList("dot_guide", [1, 2]) and checks that getOldIds() equals "[1,2]", which confirms the first insert creates the row with the serialized ids.